The section-title mapper and the other composable lambdas call the composer through an opaque type with cryptic method names like U, q, J and d0. That makes the group and remember logic hard to read and check. They should use the real androidx.compose.runtime.Composer API so the intent is clear.

SectionTitleMapper casts its composer argument to q_2. It opens a group with U(43676345), chooses a title by the RoundStatsPair ordinal, throws y_2(0) on the default path, and closes the group with q(false). Those calls correspond to the Composer methods startReplaceGroup and endReplaceGroup. The sibling files are being moved the same way: y becomes getSkipping, O becomes skipToGroupEnd, J becomes rememberedValue, d0 becomes updateRememberedValue, and f, h and d become changed or changedInstance. I am switching the import and the cast to Composer and using the named methods instead of keeping a local alias, so that every file reads the same.

The behaviour has to stay exactly the same. The group key 43676345 is unchanged, and the start call is still matched by one end call on every normal return. The throwing default still exits without the end call, as the existing comment notes. A test should check that each ordinal maps to the same title as before and that an unknown ordinal still throws. Other uses of q_2 probably need the same pass.